The start-screen test that recreates the activity builds its own ConnectivityManager lookup inline. It repeats the same lookup the shared test base already does when toggling connectivity. Tests should get the connectivity service from one shared place, so the lookup is written once and the test file sheds imports it doesn't otherwise need.

Right now StartTest gets the application context through ApplicationProvider and asks it for ConnectivityManager. It passes the result to shadowOf to check that exactly one network callback stays registered after scenario.recreate(). GGTest.setOnline does the same getSystemService call, with a non-null assertion, to build the shadow network capabilities. The two lookups can drift apart, and StartTest carries Context, ConnectivityManager and ApplicationProvider imports only for this one line.

I'll put the lookup in a connectivity() function on GGTest that returns a non-null ConnectivityManager. setOnline will use it, and StartTest will call shadowOf(connectivity()) directly, which lets me drop those three imports. The helper asserts non-null where the test's own lookup did not, which is the only difference in the test's behaviour. The assertion of a single callback after recreate and the offline banner check afterwards stay as they are, and the test itself is still what confirms the refactor holds.